PromptActivity looks up its layout, views and strings by bare integer literals passed to setContentView via ThemeInflater.inflate, to findViewById and to getString. Nobody can tell from reading the code which layout, button or message is meant. If the resource table is regenerated, the numbers can quietly point at the wrong resource or at nothing. The activity should refer to every resource by its symbolic name, and it should keep exactly the same behaviour for the force-logout, gray-fail and no-login prompts. This cleanup is under way across the chat and prompt code.

Today onCreate reads the "type" extra, defaulting to PROMPT_TYPE_FORCELOGOUT, and sets FLAG_NOT_TOUCH_MODAL. It then inflates a layout through ThemeInflater using a raw id and finds a title and a message TextView by literal ids. For each of the three prompt types it picks a title/message string pair by literal id, and it attaches PromptFirstClickListener and PromptSecondClickListener to two more literal view ids. None of these numbers says what it refers to. They are only right as long as the generated R class assigns exactly those values. Any added or renamed resource can shift them, and nothing would flag it.

I'll import com.tencent.pad.qq.R and swap each literal for its named constant. That means R.layout.prompt, R.id.promptTitleText and R.id.promptTextView, the six prompt_* title and message strings, R.id.btnOk, and R.id.btnCacnel. That last spelling is odd, but the reference has to match the id as it is declared in the layout, so I keep it. Adding fresh constants or a lookup table would just hide the numbers somewhere else. Using R directly is what the other chat classes are moving to, so I follow that. The control flow, the intent extra handling, the window flags and the listener wiring stay as they are. This is a pure substitution.

The main risk is a wrong mapping, for example swapping the title and message strings, or the first and second button. Before relying on it I still need to check that every name exists in the resource XML and resolves to the expected entry. A test should launch the activity once for each prompt type and check that the shown title and message text match the intended strings. It should also check that tapping each button fires the matching listener.